The async tasks, GetAllDevicesTask among them, still build on the old background-task contract: the TaskResult wrapper, the runInBackground entry point and HttpUtil for requests. The rest of the codebase is moving to the newer API-result contract and request helper. This task needs to follow that move so it compiles and behaves the same. Callers must still get a device list or an error code and message. The header handling, filtering, caching and callback rules must not change.

Today GetAllDevicesTask overrides runInBackground and returns a TaskResult. It sends a GET to the cloud "/smart-life/v2/devices" endpoint through HttpUtil.sendRequest with the headers it builds and a 10000 timeout. On a non-zero code it returns the code and message. Otherwise it parses the body into HiLinkDeviceEntity items, filters them, saves them through DeviceCacheManager and returns code 0 with the filtered list. onPostExecute casts its argument to TaskResult before calling the callback.

The base task contract is changing, probably in BaseAsyncTask, along with the result type. Sibling tasks such as ExecuteSceneTask now override createTask and return ApiResult. This class has to match or it will not compile. I'll rename the override to createTask with an ApiResult<List<HiLinkDeviceEntity>> return type. Every TaskResult construction becomes ApiResult with the same arguments, and the cast in onPostExecute becomes ApiResult too. If that cast stayed on the old type, it would fail at runtime once the base class hands back an ApiResult.

For the request, I'll use HttpRequestUtil.sendSyncRequestWithHeaders and not the default-request helper ExecuteSceneTask uses, because this call needs the custom headers and the explicit timeout. I should check that it keeps the same code, message and data meanings, especially that data is still the raw String body I parse.

The rest stays as it is: the x-language choice, the null checks in onPostExecute, and returning an empty list for an empty or unparsable body. A test should pin down a failure code and message passing through untouched, and a success returning code 0 with the filtered list reaching the callback.